The Robolectric tests click the confirm dialog's verify button right after the dialog opens, without checking that a user could actually see and tap it. A dialog that renders with the button hidden or zero-sized would still pass. The tests should only click a button that is visibly laid out.

Right now the inventory-detail test presses txt_confirm, takes ShadowDialog.getLatestDialog(), looks up dialog_verify and calls performClick at once. performClick fires the listener no matter what state the view is in. So the test proves the wiring works but says nothing about whether the dialog really shows a tappable button. If the dialog's layout broke and the button came out hidden or sized to nothing, the test would still go on to post to /invetory/addInvetory and pass.

I want to idle the main looper with ShadowLooper.idleMainLooper() so any posted show and layout work runs first. Then I take the verify view as a TextView and assert that it isShown and has a width and height greater than zero before clicking. That makes the click stand for a real user tap. I'm leaving the server.await on activity::isFinishing and the body assertions as they are. The same problem probably exists in other tests that click dialog_verify, such as the return-sign test, so I'll apply the same guard there.